When the patient's chat client looks up a doctor who has no saved conversation row yet, the name it gets back can belong to a different doctor: whoever was found by the most recent lookup. The row cached for that doctor is also filed under the wrong room, one taken from whatever message was last handled for a notification, not from the patient's conversation with that doctor. The conversations list can then show a doctor under another doctor's name, or lose the link to the right chat. Each doctor should be named only from their own lookup and cached under their own conversation's room.

Today getUserInfoById in ChatManagerAdapterImpl starts a server search through getOtherUserInfo when no row exists. It then reads mDoctor right away and uses it whenever mDoctor.name is non-null. Because searchDoctor reports back through a callback, mDoctor holds whatever the latest finished search left, and nothing ties it to the userId being asked about. After looking up 80001 and then 80002, the second call can return 80001's name, avatar and job title. In the success callback, the ChatRoom that gets saved is keyed by mId, the id from the last message handled in shouldShowNotification. That room generally has nothing to do with the doctor just searched.

For the name, I mark the result with the id it was searched for by setting doctor.gdId to otherId, as searchDoctorActivity does. getUserInfoById then uses mDoctor only when userId equals mDoctor.gdId and the name is non-null. A failed search still leaves an empty DoctorDetails whose gdId and name are null, so the fallbacks stay. I considered clearing mDoctor before each search, but a search for another user could still finish in between, so matching on the id is the sturdier check. I build the result in a local final variable before assigning it to mDoctor so the inner callback sees a fixed object. Whether otherId is fixed per search or is a field that a later lookup could overwrite still needs a look.

For the row key, the right room is the patient's conversation with this doctor. I get it from ChatManager.getInstance().fetchConversationWithUserId(otherId, ...) and save the ChatRoom under ChatRoom.generateId(conversation.getConversationId()), still with time 0 and unread 0. If that fetch reports an error, I save nothing rather than fall back to mId, since a wrong key is what caused the problem. This adds imports for ChatManager, AVIMException and AVIMConversationCreatedCallback.

The test in ChatRoomActivityTest should sign in and ask the adapter for 80001, expecting the id "80001" as the name while the search runs, then wait for 80001's row. It then asks for 80002 and expects "80002", not the name found for 80001. After 80002's row appears, the name should be 李秀英. Finally it fetches the conversation with 80002 itself and checks that the row's id equals generateId of that conversation's id. A small helper that waits on App.appDbUtils for a ChatRoom whose otherId matches keeps the waits readable.